The playback controls are getting a word beside each icon. In cloud playback there is no camera to keep guard, so the guard control is hidden, but its word would stay behind. Cloud playback must hide both, and must still open and work with the new control layout.

Right now `CloudPlayBackActivity` declares `exitFullIcon` as an `ImageView` and casts the result of `bindClickById(R.id.img_exitfull)` to `ImageView`. With the labelled controls, that id probably no longer points at a bare image but at something like a cell holding an icon and its word. The cast would then throw as soon as the screen is built. The field is only used as a clickable control, so I widen it to `View` and drop the cast. That is simpler than digging the image out of the cell. `exitFullscreenIcon` keeps its `ImageView` cast; it still needs a look to confirm that id is still an image.

The guard button is hidden through `setImageButtonVisibility` in `XmTimeLineFragment`. That call only changes `fixedPointButton` itself, so the word beside it would stay visible. That method should also apply the same visibility to the button's parent cell. This assumes the parent is exactly that cell, so the layout needs checking.

The cloud playback test should assert that no view shows the `play_ctrl_guard` text once playback is up.